The log-out test in SettingsTest watches for started activities on the application shadow. WelcomeTest has its own private copy of the same wait helper, but that copy watches a specific activity. The two tests should share one wait-for-next-started-activity helper that watches the activity that did the launching. The tests should then agree on where starts are observed, and the duplicated polling code should go away.

Today SettingsTest defines a private waitForStarted() that polls shadowOf(app).peekNextStartedActivity() and then pops the intent from the application shadow. It ends with assertNull(shadowOf(app).getNextStartedActivity()) to show that Find opens only once. WelcomeTest has an almost identical private waitForStarted(Activity) that polls shadowOf(activity) instead. I want one version. The activity-scoped one is the better choice because it ties each observed start to the welcome screen whose button was clicked. The application-level queue would also pick up starts from any other screen alive in the test.

So I am moving waitForStarted(Activity) into BackendTestCase as a protected static helper. That base class needs Activity and Intent imports. Both private copies get deleted. In SettingsTest the first welcome screen gets passed in directly. For the second login, I keep a reference to the rebuilt TabbedWelcomeAuthAtivity, named again, so I can click its Facebook button and wait on it. The once-only check has to move with it to assertNull(shadowOf(again).getNextStartedActivity()). If it kept reading the app queue, it would no longer be checking the same activity's starts.

There is one thing I still need to check. Between the two logins, the intent `started` is read from somewhere I haven't touched. It should probably stay as it is. The test should still show that the returning user gets the same id and lands on FindActivityActivity exactly once.